The search history and logger data-access classes, and the two database classes behind them, refer to everything through short, unclear names in a com.ralterel.sdk package. SearchDao's insert, getAll and deleteAll return these opaque types, so callers cannot tell what they get back or how to subscribe. The code should use the standard Room, SQLite support and RxJava 3 types directly, with SearchDao returning a Completable for insert and deleteAll and a Flowable for getAll. Behaviour must not change: same SQL, same bindings, same transactions and same change notifications. Only the code becomes readable and usable.

Today SearchDao_Impl holds its database as an mu2. It builds its insert and delete adapters from tn0 and sn0, and it binds values through a qd3 using the methods c0, E and w. It wraps insert and deleteAll in jy.b around a Callable. getAll builds its query with pu2.d, hands it to qv2.d with the table list {"search_history"}, opens cursors with b60.b and looks up columns with l50.e. It releases the statement with r() in finalize. From the way each is used I can tell what it stands for. c0 binds a long id or frequency, E writes a null query, and w writes a string. l50.e resolves a column index, b60.b runs the query, and pu2.d acquires a statement with zero arguments. Still, none of these names says that, and SearchDao leaks jy and cx0 to everyone who calls it.

I want to swap each name for the library type with the same call shape. mu2 becomes RoomDatabase, tn0 becomes EntityInsertionAdapter, sn0 becomes EntityDeletionOrUpdateAdapter and qd3 becomes SupportSQLiteStatement, with c0, E and w becoming bindLong, bindNull and bindString. jy.b becomes Completable.fromCallable and cx0 becomes Flowable. pu2.d becomes RoomSQLiteQuery.acquire and qv2.d becomes RxRoom.createFlowable. b60.b becomes DBUtil.query, l50.e becomes CursorUtil.getColumnIndexOrThrow and r() becomes release(). I could instead leave the names alone and explain them in comments, or put thin wrappers in front of them. That would keep two vocabularies alive and still expose jy and cx0 through the interface. A straight one-to-one rename keeps every call site in the same place, so it is easy to check.

The rename must not change what runs. The insert SQL stays INSERT OR REPLACE with nullif(?, 0) on uid. Bind positions 1, 2 and 3 stay as they are, and a null query still binds SQL NULL. Deletion still matches on uid alone. getAll keeps ORDER BY history_frequency DESC LIMIT 10, and rows with equal frequency still come back in no set order. The statement is still reused across cursor runs and released only in finalize. I am not fixing that lifetime here, only naming it properly. Both getAll and the interface use a raw Flowable, so callers still cast their results just as they did with cx0. Adding generics would be a separate change.

The same mapping has to go into SearchDao and into LoggerDao_Impl, whose null handling for _id and log_body and whose finally-block release keep their shape. SearchHistoryDatabase_Impl and LoggerDatabase_Impl change too. md3 becomes SupportSQLiteDatabase with execSQL, query and inTransaction, cd1 becomes InvalidationTracker, c80 becomes DatabaseConfiguration, nd3 becomes SupportSQLiteOpenHelper and ou2 becomes RoomOpenHelper. In clearAllTables the checkpoint and VACUUM after endTransaction must stay as they are. The build probably also needs the Room rxjava3 and RxJava 3 artifacts declared, which still needs a look.

Callers of SearchDao that used jy or cx0 have to switch to Completable and Flowable. Every place that subscribes to these results probably needs its imports updated, and I have to check whether it relied on any method that the old types had.

A test should insert a SearchHistory with a null query and confirm it reads back as null. It should insert more than ten rows and check that getAll emits at most ten, ordered by frequency descending. It should delete by uid and confirm that a uid not in the table removes nothing. It should check that the Flowable emits again after an insert, which shows that "search_history" still matches the name the invalidation tracker registers. For the logger, the newest 20 rows should come back by rowid.